Callers of the HTTP response type do not agree on how to read the result. They use isSuccess or isSuccessful for success, and getCode, getResponseCode or code for the status. The KCB stock search should read a response the same way every other caller does, so the whole codebase follows one convention.

Right now the KCB search, requestStockSearchString, runs the request through HttpRequestBuilder with REQUEST_TIMEOUT_MS. It checks response.isSuccess(), logs response.getCode(), and sets cloudSearchFailed when that code is not HTTP_OK. Other callers read the same thing differently. UsTransaction uses getCode, NewsSlideNodeQs uses getResponseCode, and HkUsTransaction uses code(). The common HttpResponse<T> interface exposes isSuccessful() and getStatusCode() for these, so these call sites should move to those names.

Here that is just a rename of the three calls. The logic stays the same: a non-200 reply still sets cloudSearchFailed, and a non-empty body for the current key is still parsed by parseStockSearchData. I'm not adding compatibility aliases on the response type, because a single set of names is the goal. I should grep for remaining isSuccess, getCode, getResponseCode and code() calls across the project. A test should check two things: a non-200 reply sets cloudSearchFailed, and a 200 reply with a body for the same key is returned parsed.